The static helper names on FilePlayActivity that the playback listeners and handler call are vague and inconsistent. Some of them end in "Static", and getActivity reads like Fragment's own method. The helpers should have clearer, consistent names so the listener code says plainly what each call does. Behaviour must stay exactly the same.

In the delete listener, once the file is deleted and the dialog is dismissed, the code calls FilePlayActivity.getActivity(outer.activity) twice. The first call supplies the context for UtilsFun.sendBroadcastFile and the second for ServiceMediaPlayer.stop, which runs before onBackPressed. The name getActivity is misleading, because what these calls actually need is a context. I'm renaming the helper to getActivityContext so that is clear. The order stays as it is: broadcast, clear the selection, reset the flag, stop the player, go back. Keeping that order means playback still stops before the screen closes.

This rename runs across many files. The seek, rewind, fast-forward, play/pause, edit and rename listeners and PlayHandler all call the helper. Other helpers get new names in the same pass: updateProgressDisplayStatic, updatePlayButtonStatic, the refresh*Static methods, isDestroyed, setupPagerFor and showErrorDialog. I still need to check that no remaining caller uses the old names. Renaming isDestroyed matters in particular, because it could clash with Activity's own isDestroyed. Tests only need to confirm that deleting still broadcasts, stops playback and closes the screen, as it did before.